In SeriesLinksCallback, the local variables that hold GarberexRepository.instance are named matcherInstance and matcherInstance2. They hold a repository, not a matcher, so the names mislead anyone reading the links and purchases branches. Rename them so the code says what it holds, with no change in behaviour, including the existing error message.

Both branches of the callback, the "links" mode and the default "purchases" mode, do the same steps. Each logs a select_item event to analytics, reads GarberexRepository.instance into a local, throws IllegalStateException with "GarberexMatcher not initialized" if that local is null, and calls showLinksDialog(list, fragment, false). The local is typed GarberexRepository but named matcherInstance. That name probably comes from an older class name. It makes the code look like it deals with a different object. I'm renaming the locals to repository and repository2, the same way sibling view holders and SettingsCallback are getting descriptive local names.

I'm leaving the exception text alone even though it still says "GarberexMatcher". Changing a runtime message is a behavioural change, and something else might match on it. That probably needs its own look. I'm also not merging the two duplicated branches, because this is a rename only. Control flow, the null check and the showLinksDialog arguments all stay the same. Since nothing observable changes, existing tests should pass as they are. A useful test would confirm that an uninitialized instance still throws the same message in both modes.